The local variable names in the map-parts code are hard to follow. Several unrelated locals are called `variable` or `variable1`, event parameters are `x` or `x0`, the squared distance terms are `dx` and `dy`, and the bit test in `isInitialized$` reuses the name `count` for values that are not counts. Readers have to trace every use to learn what a local holds. Please give these locals and parameters names that describe their role. Behaviour must not change: tower placement checks, menu building, timelines, distance calculation and the initialization flags should all work exactly as they do now.

The file builds its scene graph by hand. Over and over it fetches a sequence location such as `group.loc$content()`, `timeline.loc$keyFrames()` or `loc$Towers()` into a local, fills an `ObjectArraySequence`, and then calls `setAsSequence` or `insert` on that location. Every one of those locals is called `variable`, except the second and third ones in the build-menu method, which are called `variable1`. From the name alone you cannot tell whether it holds the towers list, a group's content or a timeline's key frames. I want the name to say which property the location belongs to: `towersLoc`, `contentLoc` and `keyFramesLoc`.

Other names mislead in the same way. In the tower placement loop, `towerBounds` holds the bounds of the tower being placed, `newTower`, yet the loop variable is also called `tower`. That makes `tower.intersects(towerBounds)` read as if a tower were tested against itself, so `newTowerBounds` fits better. The mouse handlers' `invoke` methods take `x` or `x0`, which sits oddly next to all the `get$x()` calls, so I'll name the parameter `event`. In `calcDist` and `shoot`, `dx` and `dy` actually hold squared differences from `Math.pow(..., 2.0)`, and `dxSquared` and `dySquared` say so. In the tower's click handler, `nwName` is really the tower's name, so `towerName` it is.

`isInitialized$` needs the most care. It subtracts `VCNT$ - 15` from `varNum` and calls that `count`. If the result is negative, it defers to `super`. Otherwise it masks the result with `& 31` into `count2`, loads `VFLGS$0` into `i`, and tests that bit. I'll rename these to `localVarNum`, `bit` and `word`. The comparison `< 0`, the mask, the shift and the super call stay exactly as they are. The rename must not shift any offset, because a mistake here would misreport which fields are initialized.

I considered deeper cleanups, such as pulling out a helper for the repeated `loc$…; new ObjectArraySequence; setAsSequence` pattern, or merging the duplicated squared-distance code in `calcDist` and `shoot`. I'm not doing that. Both would change the structure the generated-style triggers depend on, and the task is about readability with no change in behaviour. Pure local renames are easy to review and carry no risk. I'm also leaving the seven near-identical `contains(...)` branches in the placement handler as they are, apart from the variable name.

There are a few places where a wrong rename could quietly break things. In several inner anonymous classes, the new local name must not shadow a field or an outer variable the body still reads. `contentLoc` is declared inside the cost-label loop, and `contentLoc` also appears in the earlier menu group block. Those live in separate scopes (the `for`/`if` blocks), so there is no clash, but I'll confirm it compiles. In the `LPartTopLeft` constructor, the boolean parameter is only passed on to `super`, so renaming it to `dummy` has no effect on behaviour. The companion handler class `MapParts$BuildPart$5` has the same kind of problem (`nf`, `obj`), so I'm giving those locals names too: `moveHandler`/`moveMap` and `clickHandler`/`clickMap`, keeping the null check on the map.

Since nothing observable should change, the checks should pin behaviour down rather than test new features. A tower placed over an existing one must still be refused. The build menu must still hold seven towers and seven cost labels. `calcDist` must return the same Euclidean distance for known coordinates. `isInitialized$` must report the same flags for indices both below and above the local offset. Beyond that, a clean compile and a short play session where towers are bought and fire projectiles should confirm the handlers and timelines still work.